The gift-count popup menu adapter looks up its row layout and its view ids through the LayoutIds and ViewIds holders in app.ids. Sibling adapters are moving off such holders and onto the module's own generated resources. This adapter should resolve its layout and views from the moment module's R class, so resource references stay consistent and compile against the real resources.

GiftSendNumPopupMenuListAdapter inflates LayoutIds.menuItem in onCreateViewHolder. MenuViewHolder finds numView and nameView through ViewIds. Those constants come from a separate app.ids package rather than from the generated resource class. The neighbouring moment adapters are being moved the same way, from their LayoutIds/ResourceIds holders to com.daltavia.business.moment.R. For consistency I want this file to use R too: R.layout.menu_item, R.id.numView and R.id.nameView. Once nothing here references app.ids, its imports can go.

The adapter's package is under business.gift, but it will import the moment module's R. So I need to confirm that this file builds in the module whose R holds menu_item and those two ids. I also need to check that the layout file is named menu_item, since the holder used the camel-case name menuItem. The view classes and inflation parameters stay the same. A quick check that the menu inflates and both TextViews resolve non-null is enough.